In the item card click handler, the locals for the list's last index and the mirrored position of the clicked item are called `n` and `m`. These names say nothing and make the reversal logic hard to follow. They should carry descriptive names, with no change in behaviour or log output.

Right now `onClick` computes `n` as `adapter.items.size() - 1` and `m` as `n - position`. It logs both, sets `MainApplication.lastTrackId` to `position`, and after the list reversal and the switch to `PlayerFragment` it overwrites `lastTrackId` with `m`. The comment explains the values with letters. Using the same letters makes that comment circular, and a reader of the final assignment has to scroll up to learn what `m` is.

I'll rename them to `lastIndex` and `reversedPosition` and restate the comment's example in those terms. The log tags and the "n " and "m " prefixes stay as they are, so anyone grepping existing logs still finds them. Nothing else in the flow changes. A test, if any, should pin down that `lastTrackId` ends up as size minus one minus the clicked position, for example 3 for five items and position 1. The holder renaming in `SectionClickListener` follows the same cleanup and doesn't interact with this.